In the photo editor, applying an adjustment sometimes leaves the progress spinner on screen forever and the preview never updates. It happens when the brightness value is exactly 12, and the screen looks frozen. Every adjustment run should end by closing the progress indicator and showing the current result. The target-size type passed when loading the image for editing should also be the regular image-loader size class.

The adjustment thread calls beautyJni.applyFilter only when hasAnyAdjustment() is true. It then posts the UI work that calls WFApp.getInstance().dismissProgress() and refreshPreview(), but only if lum != 12. When lum is 12, nothing is posted, so the progress shown for that run is never dismissed and the preview stays stale. I can't see any reason for that exception; 12 is probably a default or neutral brightness, but even then the progress still has to close. The fix is to post the dismiss-and-refresh Runnable unconditionally. Skipping the dismiss for one value is exactly the bug. Refreshing when nothing changed is harmless, because refreshPreview just redraws the current state. Something I still need to check: does refreshPreview handle a null filterBitmap when hasAnyAdjustment() is false?

Separately, the size passed to imageHelper.loadBitmapWithOptions uses a class named e from com.c.a.b.a, and that name is unclear. I'll switch it to com.nostra13.universalimageloader.core.assist.ImageSize, the same type the stick camera's new save task passes to loadBitmapWithOptions. A test should set lum to 12, run an adjustment, and check that the progress is dismissed and the preview refreshed.